When order categories are reset, every product is unselected and its option and customization checkmarks are cleared. Each required modifier group, though, keeps its own checked state, so it can still count as fulfilled. After a reset, no required group should appear satisfied.

Right now copyWithStateReset walks each category's products, sets isSelected to false and quantity to 1, and clears checked on every entry in each required modifier's optionData and on every customize item. The modifier object itself also carries a checked field. It is left untouched, so a group the user completed earlier probably still counts as fulfilled after the reset, even though none of its options are checked. That mismatch is the bug.

The simplest fix is to set checked = false on the modifier in the same copy call that already clears its options. I prefer that to recomputing the flag from optionData, because the reset means "nothing chosen" without conditions. I also update the KDoc to say required groups are cleared too. A test should take a product whose required modifier is checked and has a checked option, run the reset, and assert that both the modifier and its options come back unchecked.